Calling the loading dialog helpers in the base activity and base fragments from a background thread goes wrong. Showing can build the dialog off the UI thread, and dismissing behaves backwards. Background tasks should be able to show and hide the loading dialog reliably.

Today `showLoadingDialog` builds a `LoadingDialog` whenever the field is null, on whatever thread calls it. Only the `show()` call is sent through `runOnUiThread`. A dialog created on a worker thread probably fails or ends up bound to the wrong looper. I will create the dialog only when the current looper is the main looper. When a worker calls in, the UI runnable calls `showLoadingDialog(title)` again, so the dialog is created and shown on the main thread with the same title. This also keeps the "title applies only at creation" rule. I am choosing this over just wrapping the constructor, because it reuses the existing entry point. The same fix goes into `BaseActivity`, `ABaseFragment` and `BaseFragment`.

`dismissLoadingDialog` tests `getMainLooper() != myLooper()`, so it touches the dialog directly only when off the main thread. That is inverted, so I flip it to `==` in the activity and in `BaseFragment`. The branch taken from a worker thread still needs a check to confirm it reaches the UI thread. A test should show the activity's dialog from a worker and the fragment's dialog from a worker (through reflection). Each call should return without throwing, and two loading dialogs should be showing. A worker-side dismiss on the activity should then leave exactly one showing.